The four barcode list adapters (the plain scan list, fixed-pack, takeaway picklist and putaway) each repeat the same list-adapter plumbing: holding the context and list, reporting count, item and id, and inflating or reusing a row. Only the layout and the text put into each field differ. Any fix to row handling has to be made four times, and the copies can drift apart. I want that shared plumbing to live in one place, so each adapter only says which layout it uses and how an item fills its row. On-screen behaviour must not change.

Today BarcodeAdapterFixed extends BaseAdapter directly. It stores a Context and an ArrayList<BarcodeModelFixed>, returns list.size() from getCount, the element from getItem and the position from getItemId. getView inflates R.layout.list_itemfixed when convertView is null and then sets tvProduct, BoxQty and tvQty from the model. BarcodeAdapter, BarcodeAdapterTakeaway and BarcodeAdapterpPutaway are the same apart from the layout and the fields they set. So the duplication is the cause of the maintenance problem, and the code is not misbehaving.

I plan to add a generic abstract base, RowAdapter<T>, in the adapter package. It holds the context, list and layout id, implements the four BaseAdapter methods exactly as they are now, and calls an abstract bind(row, item) after inflating or reusing the row. Each subclass passes its layout to the constructor and overrides bind. I'm choosing a base class over a shared static helper because every adapter currently overrides the same four methods, and inheritance removes all of them at once while keeping each adapter's public constructor signature. A heavier ViewHolder pattern would change how rows cache their views, which goes beyond this cleanup.

The subtle points are keeping getItemId returning position and still passing parent with attachToRoot false when inflating. The Activity-package adapters need to import the new class across packages, so the class and its constructor must be visible to them. A test should check that each adapter reports the list's size, returns the right item, reuses a non-null convertView, and fills the same TextViews with the same values as before.